The creative service's public method names do not match what they do. loadSpecialSubject loads a creative's detail. loadCreativeProducts loads comments. loadSubDesigner loads the product list. submitCreativeRequest posts a share count. Callers such as the creative detail screen are hard to read and easy to misuse. Every method should be named for what it actually loads or posts, with no change in behaviour.

In the creative detail screen's resume path, the service calls don't match their tasks. loadSpecialSubject starts CreativeDetailTask, loadCreativeProducts starts CreativeCommentListTask, and loadSubDesigner starts CreativeProductListTask, with a parameter called productId that is really a creative id. loadDesignerCreativeDetails starts CreativeAboutTask, and submitCreativeRequest starts ShareCountTask. The comment-refresh branch in the event handler also calls loadCreativeProducts. Reading that code, you would think it loads a special subject and products, not a detail and comments.

I'll rename each method in the service after the task it starts: loadCreativeDetail, loadCreativeCommentList, loadCreativeProductList, loadRelatedCreatives and postShareCount. The other mismatched methods get the same treatment. I could add correctly named wrappers and keep the old names, but then both sets would stay in use. A plain rename lets the compiler find every caller. Those include this activity, the comment activity, the comment refresh task and the message list. Other callers probably exist and still need checking. Each task, its arguments and its event codes stay the same. A test should pin down that resuming the detail screen still starts the detail, comment, product and related-works tasks, with related works asking for page 0 and 6 items. It should also check that a comment-refresh event reloads the comment list.